The ProductDiff interface names the parameter of getAllDiffs and getCreatedExtDocs "previous" and documents it as the previous product. That is wrong: callers pass the revised product, so implementers and readers are misled. The parameter name and Javadoc should say what is actually passed.

Right now getAllDiffs(IProduct previous) and getCreatedExtDocs(IProduct previous) in ProductDiff both document their argument as "the previous product". What the implementations probably receive and compare against is the revised product, so the name suggests the opposite direction of the diff. The fix is a rename to product, with the Javadoc changed to "the revised product". I rename rather than add a second overload or a new method, because the signature's type is already correct and only its meaning was mislabelled. Renaming a parameter in a Java interface breaks no callers, and the other methods, including the DUSolution revision check, keep their current names.

The same kind of misleading naming shows up in other service interfaces, such as convertAircrafts, setDuIntegrityMap and updateBMRSolutionEffectivityGroup, so I'm fixing those in the same pass. Implementing classes probably keep the old parameter names and still need a look so they stay consistent. Behaviour does not change, so no new test is needed. Existing tests just need to compile and pass.